The exchange-rate presenter is hard to read and maintain because its reactive code uses short, meaningless aliases: single-letter imports, a type called b_2, and one-letter calls on every stream and on the disposables container. Nobody can tell at a glance which call sets the worker thread, which delivers results to the UI, or which adds a subscription versus removing one. The presenter should be written against the standard, documented RxJava names so its behaviour is obvious and reviewable. Its behaviour must not change: the same requests, timers, threads and start/stop polling semantics.

Right now the presenter imports c.a.m and c.a.w.b_2 and chains calls like F, x, C, n and w on every stream, then hands the result to disposables.b or disposables.a. Each chain has the same shape: a source, then F with a scheduler, then x with AndroidSchedulers.mainThread(), then C with a success and an error handler. From that pattern, and from m.t being given an initial delay, a period and a TimeUnit, it is clear these letters are RxJava 2's operators. F is subscribeOn, x is observeOn, C is subscribe, n is flatMap, w is map, m.t is Observable.interval, and b_2 is Disposable. On the container, b adds and a removes. The code runs, but nobody reading it can verify any of this without mapping the letters in their head.

My approach is a straight one-to-one substitution to the public names: Observable, Disposable, subscribeOn, observeOn, subscribe, flatMap, map, interval, and add/remove on disposables. I am not restructuring anything. The code itself might tempt me to tidy up while I'm here. For example, the rate loop calls subscribeOn(AndroidSchedulers.mainThread()) even though interval runs on its own scheduler. The random index logic is also clumsy. But changing either would mix a behaviour change into what should be a readability change. Keeping every scheduler argument, delay, period and handler exactly as it is keeps this safe to review.

The details to preserve carefully are the numbers and ordering. The rate loop ticks with a 5 second initial delay and a 10 second period. Its first tick (l == 0) uses the fixed index pair, and later ticks draw random indices. The inner request still maps each response so that, on code 0, the ExRate records the from/to positions before reaching onRateUpdated. The polling timer stays at 3000 ms initial and 8000 ms period, subscribed on Schedulers.io() and observed on the main thread. In startPolling, the timer is built only when pollingDisposable is null, and the field is added to disposables unconditionally. In stopPolling, the field is removed and then cleared so the next start builds a fresh timer. I keep those paths exactly. It matters that the "a" call on the container becomes remove and not delete or clear. If the container is a CompositeDisposable, which is probably the case given BasePresenter's usage, remove also disposes the timer, and that is what actually stops polling.

Other presenters in the same package probably use the same aliases: OCR, car recognition and the character record presenter. They need the same treatment so the package is consistent, and any blankj utilcode aliases there should get their real names too. The field type of disposables in BasePresenter still needs a look, to confirm that add and remove exist with the expected signatures. The alias imports can only be dropped once nothing references them.

Edge cases are mostly about not altering semantics by accident. flatMap versus concatMap or switchMap matters here. If a rate request is slow, overlapping ticks can run concurrently today, and that must stay flatMap. map on the inner request must stay a synchronous transform. The error handlers must remain attached to subscribe, so a failure still reaches onExRatesLoadError, onRateError or onRatePollError rather than crashing.

A test should pin the observable behaviour, not the names. With trampoline or test schedulers and a stubbed ApiClient, loadExRates should deliver the DTO to the view via onExRatesLoaded, and an error should go to the error path. With a TestScheduler, the polling timer should fire first at 3000 ms and then every 8000 ms. After stopPolling it should fire no more, and a subsequent startPolling should produce a new, working timer.